The promotion rule screen's setup code is hard to read and carries clutter. The title colour is a bare negative integer with a comment explaining that it means opaque black. There are calls to the app context and to getContext whose results are thrown away. The date text is formatted by wrapping its arguments in a hand-built object array, and the promotion argument has a cast it does not need. I want this tidied so the code states its intent plainly, while the screen looks and behaves exactly as it does now.

Today onCreateView reads the promotion from the arguments with an explicit cast to PromotionDetail. getParcelable is generic, so the cast adds nothing. The title is coloured with -16777216, and a comment has to explain that this is 0xFF000000. AppContext.get() runs just before that, and getContext() runs inside the else branch of the rules loop. Both discard their results. The date line passes start and end to String.format inside a new Object[]. None of this changes what appears on screen, but it hides what the code means.

I'll use Color.BLACK in place of the literal, which makes the comment unnecessary. I'll drop the cast, pass start and end to String.format directly as varargs, and delete the two discarded calls. The one thing I need to check first is whether AppContext.get() has a side effect such as lazy initialisation. The same stray calls sit next to the colour and drawable code in several other classes, and they are going there too, so probably nothing depends on them. I'll still look at AppContext before relying on that. The file probably also needs an import for android.graphics.Color.

The edge cases stay the same. A missing argument still throws at the first field access, and the rules still join with a newline after the first label. A test should confirm three things: the title colour is still 0xFF000000, the date text still puts start before end in the shopping_cart_promotion_date format, and the joined rules text is unchanged for one rule and for several.